In the pre-short KYC activity, each step of the flow looks up its fragment in the fragment manager by the step tag twice: once to reuse an existing fragment, and again to decide whether it still has to be shown. The second lookup repeats work and makes each branch longer and harder to read. The flow should behave exactly as today: reuse a fragment already in place, and only show a fragment that is not yet there. The redundant second lookup should go.

Each step branch in `showStep` takes the result of `supportFragmentManager.findFragmentByTag(step)`, casts it to the expected fragment type, and otherwise creates one with `newInstance()`. It wires the callback in `also`, then in `run` calls `findFragmentByTag(step)` again and calls `showFragment(this, step)` only when that returns null. The second query only asks something we can already tell from the fragment itself. Inside `run`, the receiver is the fragment, so its own `tag` answers the question directly. One found by tag carries `step` as its tag. A fresh instance from `newInstance()` has not been added yet, so its tag is null. Checking `tag == null` therefore picks out exactly the newly built fragments that still need showing.

I prefer this to holding the first lookup in a local variable. That would need restructuring every branch's expression chain, while reading `tag` keeps the `also`/`run` shape intact and changes one condition per branch. I apply it to every branch with the repeated check, including the later address step, so the branches stay uniform.

One edge case needs care. If something with tag `step` exists but is not the expected type, the safe cast fails and a new fragment is created. The old code then skipped `showFragment` because the tag lookup was non-null. The new code shows the fresh fragment because its tag is null. In practice each tag maps to one fragment type, so this probably never occurs, but it is the one place the behaviour could differ. A test should drive the flow step by step and check that each step's fragment is shown once. It should also check that re-entering a step, or rebuilding the activity, reuses the existing tagged fragment rather than adding a duplicate.